Dispatcher is hard to read because of casts that do no work: casts in string concatenation and null checks, double casts in the WebSocket key nonce, casts to Object on logger arguments, casts on assignments and synchronized targets, casts on enhanced-for sources, and a "+ 0" in arithmetic. I want these removed so each method reads plainly. Behaviour must stay exactly the same: the same log text, the same handshake headers, the same bundle persistence, the same locking. That makes later changes to this multi-purpose class easier to review and less error-prone.

Dispatcher is a single class whose Object-typed fields, primary, secondary, tertiary and extra, hold different things depending on which role an instance plays. Because the fields are untyped, the code is full of casts, and many of them do nothing. Examples are (String) this.primary inside a string concatenation, (Result) this.tertiary != null and (Bundle) this.tertiary == null as null checks, extra = (channelHandler) with redundant parentheses, synchronized ((ArrayList) this.primary), and (Object) casts on arguments to logWith. The job is to remove these casts without changing what any method does.

I need to decide which casts I can drop. A cast is only needed when the code uses the value's type, for example to call a method on it, to index into it, or to pick an overload. Casts that are just compared with null, concatenated into a string, assigned to an Object field, or used as a lock object never use the type. So I keep the working casts, such as ((ArrayList) this.primary).add and ((AppComponent) this.extra).getPreferences(), and drop only the ones that do nothing. The nonce expression (byte) (int) (Math.random() * 255 + 0) becomes (byte) (Math.random() * 255). Java narrows a double to byte by going through int first, and adding 0 has no effect, so each iteration produces the same byte as before.

Several cases need a closer check. First, logWith: once the (Object) cast on string3, ex.getClass() or jSONException is gone, the compiler picks the overload from the argument's static type. If logWith has an overload taking String, Class or Throwable, a different method would be called. I still need to look at its declared signatures. Second, the enhanced-for loops over query.filters and merge compile without the cast only if filters is declared as List<firestore.QueryFilter> and merge's type is an Iterable<snapshot.KeyedNode>. If either is raw, the loop variable type will not compile, so I need to check those declarations. Third, a.get(key) in the header builder relies on a having String values. Even if it doesn't, concatenation calls String.valueOf, so the text only differs when a value is not a String.

There is one subtle change in failure behaviour. A cast such as (FragmentState) on the result of HashMap.put, or (String) on this.primary in the log message, would throw ClassCastException if the field held an unexpected type. Without the cast the value is simply compared with null or printed. For the roles these methods serve, the fields should always hold the expected types, so in practice nothing changes. I am not relying on those exceptions anywhere.

The assignment tertiary = this.secondary in getBundle only compiles without the Bundle cast if tertiary is declared as Object, or as a supertype of secondary's declared type. The surrounding code assigns many unrelated types to these fields, which suggests they are Object, but the compiler will settle it. Nothing outside this file needs to change, because no signatures or visible behaviour change.

Tests should check that the change preserves behaviour. The WebSocket handshake should still send Host, Upgrade, Connection, Sec-WebSocket-Version and a 24-character key. Sec-WebSocket-Protocol should appear only when a protocol is set. Caller headers should be added without replacing the required ones. getBundle should round-trip persisted values and fall back to the empty Bundle when nothing is stored. The fragment add path should still throw "Fragment already added" on a duplicate. A test that captures logger output on an unrecognized persisted bundle type would also confirm that the same logWith overload is still called.